The pedometer fragment's field for the distance-unit label is misspelled as textUnitrDistance, with a stray "r". The typo makes the code harder to read and search. The field should get a correctly spelled name. Behaviour must not change: the label still reads "mile" or "km".

FragmentPedometer keeps a private TextView called textUnitrDistance. It is bound in onCreateView to R.id.disctance_unit. Later in the same class it gets "mile" when globalObjects.getUnit() equals "imperial", and "km" otherwise. The field is private and used only inside this class, so renaming it to textUnitDistance touches the declaration, the findViewById assignment and the two setText calls. No other code refers to it. I'll use the IDE's rename refactoring so that no reference is missed. The file should compile cleanly afterwards.

The layout id disctance_unit is misspelled too. I'm leaving it alone because renaming it means editing the layout XML and any other place that references that id. That is a wider change than this typo fix, and it risks breaking the view lookup. Nothing about the logic changes, so no new test is needed. A quick check that the unit label still switches between "mile" and "km" with the unit setting is enough to confirm behaviour is the same.